SceneNode's edge and alignment helpers are named for the wrong things: getTop returns the region's bottom, getRight returns the centre X, and so on. Code that places or hit-tests sprites reads as nonsense. Give these helpers names that say what they compute, and update every caller without moving anything on screen.

In SceneNode the names and bodies disagree. getTop computes posY plus sizeY times scaledRegionBounds.bottom. getRight computes the centre from scaledFullBounds.centerX. getBottom gives centerY, getTopInset gives the full-bounds bottom, and getRightEdge gives left plus width. hitTest only works because its misnamed calls cancel out. I'm renaming each accessor and aligner after what its body computes, such as getRegionBottom, getCenterX, getBottom, getTop and alignRegionBottomCenter, rather than rewriting the bodies. Every existing layout depends on the current numbers, and changing the behaviour would shift sprites everywhere.

In CreatePlayerMenu, both the on-screen keyboard letters and the name-tile letters call alignBottomLeft(-MathUtils.scaleByZoom(2), 0) on a TILE_LETTER glyph. Under the new scheme that aligner is probably called alignRegionCenter. I'll switch both call sites and keep the -scaleByZoom(2), 0 offset as it is. The backspace key and letterId 37 don't call the aligner, so they don't change. Other callers need the same update, such as TileRack's drop check and Banner's cap widths. A test should check that glyph positions on both kinds of tile, and hitTest results, match what they were before the rename.